Several web-service files still import unnamed.FormBody, unnamed.FormParameters, unnamed.FormParametersBuilder and unnamed.WorkResult, which point at the wrong types. These files should use the real Ktor form and parameter types and the project's request result type, with the existing call sites left as they are.

This file builds form-encoded requests through FormBody, FormParameters and FormParametersBuilder. It reports outcomes through WorkResult, WorkSuccess and combineResults, and it already pulls in io.ktor.http.appendPathSegments under an alias. The form names probably correspond to Ktor's FormDataContent, Parameters and ParametersBuilder. WorkResult corresponds to unnamed.RequestResult, which sibling services now alias the same way. I could rename every use site instead. Aliasing at the import keeps the body untouched, and it matches the appendPathSegment alias already in the file.

The catch is that an alias only renames. It does not change how the type behaves. A sibling worker is moving from a type check, res !is WorkResult.Failure, to equality, res != WorkResult.Failure. That suggests Failure in RequestResult is probably an object, not a class. I still need to check this file, and the others not yet touched, for is-checks or constructor calls on WorkResult members. I also need to confirm that Parameters and ParametersBuilder support the builder calls used here. A test should build a form request and check the encoded parameters and path. It should also check that combining success and failure results gives the same outcome as before.